LifecycleManager's configure, create, start, stop and destroy methods pass bare integers (2 through 11) as the in-progress and finished lifecycle states. Nobody can tell which state each number stands for without cross-checking elsewhere, and a renumbering of the states would silently break these calls. The calls should name the lifecycle states they mean. Behaviour must stay exactly the same.

Each lifecycle method in LifecycleManager logs, looks up the component with findComponent, and hands act or actOpposite a pair of raw ints. The pairs are 2/3 for configure, 4/5 for create, 6/7 for start, 8/9 for stop and 10/11 for destroy. The numbers only mean something next to wherever the component states are defined, which is probably ComponentInfo. If those definitions ever shift, these calls would write the wrong state and nothing would catch it.

I'm replacing the literals with the named state constants on ComponentInfo: CONFIGURING/CONFIGURED, CREATING/CREATED, STARTING/STARTED, STOPPING/STOPPED and DESTROYING/DESTROYED. I'm not adding new constants in this class, because a second copy could drift from the real definitions. Before I rely on these, I still need to confirm each constant equals the literal it replaces, so behaviour doesn't change. I also need to confirm their type fits the int parameters of act and actOpposite. A test should drive a component through configure to destroy and assert that it ends in the expected state after each step, including the reverse order for stop and destroy.